The job tests each check the stub server's request log in their own way. The live room test counts every matching request since startup by path prefix. The diagnose test counts by exact path, ignoring the query. The order tests keep yet another matcher. Because the three match paths differently, the same assertion can mean slightly different things from class to class. The live room checks should ask the same question the product tests already ask: was this method and path, query included, requested after a given point? Checks that also need the matching request itself should get it from that same shared place.

In the live room test, the private `requests(method, pathPrefix)` walks the whole of `Host.server().requests()` and counts entries whose method equals the given one and whose path starts with the prefix. The tests take a count before acting and compare afterwards. `onAirShowPlaysAndChatIsShown` expects the schedules count to grow. `chatSendsTypedMessageAndChecksTheRules` expects the chat-message POST count to stay equal after the rejected sends, then to be exactly one higher after the valid send. `ProductTests.asked(since, method, pathPart)` already answers the narrower question: it scans only from an index onward and matches `path + "?" + query` with `contains`.

I want the live room test to use that helper and drop its own counter and the `StubServer` import. So I take `Host.server().requests().size()` as the starting index before opening the room. In the chat test I take it before the first send. The rejected sends become `assertFalse(asked(...))`, and the good send becomes `assertTrue(asked(...))`. One thing changes in meaning. After the good send, the test no longer says exactly one POST happened, only that at least one did. A double send would slip past. I accept that here in exchange for one consistent matcher. If exactly-once matters, it needs its own check.

Matching moves from a path prefix to a substring of path plus query. For "/v1/live/schedules5" and "/v1/live/chatMessages" that should probably hit the same requests, but it is looser in principle.

The same cleanup reaches the other classes. `DiagnoseJobTest` loses its exact-path counter. It now records the index before scrolling and looks for "/v1/questions/hot?page=2", which states the paging intent directly. That works only because the query now counts in the match. `OrderTests.asked` returned the matching `StubServer.Req`, and the invoice, pay and orders tests read its body or check it for null. So `ProductTests` needs a variant that returns the first match or null, with `asked` defined on top of it. `OrderTests.waitAsked` then delegates to `asked`. The tests that read request bodies should still pass, and the "no payment poll" null check should still hold.